Every network call in the app hard-codes the full vendor server address. There is no single place to point the app at a different backend, such as a staging or test server, without editing each request site. The request code in this receiver, which reports app details, is also hard to follow: the HTTP and JSON library types and methods appear under short, unclear names. I want all requests to resolve their server address through one central place. I want the request code written against the libraries' normal public API. The requests must behave exactly as they do now.

Right now the receiver builds a request with method code 1, which is POST, to the literal appdetailapi address. The success callback parses the body into a `ResponseBean` and acts when the status is 1. The error callback logs "Server response null". A params override supplies packageName, appLabel and the other fields. The retry policy is built with 0, 0 and 1.0F, and a fresh queue is created for each call. Everything is written against types like `m`, `o.b_2`, `o.a_2`, `t` and `e_2`, with methods like `a`, `v`, `i` and `Z`. They correspond to Volley's `Request`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getParams`, `setRetryPolicy` and Gson's `fromJson`, but nothing in the names says so.

The address literal is repeated in this receiver, in the settings screen's deactivation call, in the package-replace receiver and in the activation screen. To make the server switchable, each call site should pass its address through one shared helper in `AppConstants`. I keep the full literal at each call site and let the helper decide what to return, instead of splitting every URL into a base constant and a path. The paths aren't uniform: some end in `.php` and one sits under `enter-prise/`. Wrapping the whole literal keeps each site readable and the edit small. With nothing configured, the helper should probably return the literal unchanged.

The main risk in renaming is silent breakage. `getParams`, `onResponse` and `onErrorResponse` are only useful if they really override the library methods. A mismatched name compiles as an unused method, and the POST would then go out with no fields. So every override keeps its `@Override`, and I check that it still binds. I keep the method as the literal 1 here rather than changing request shape, keep the retry policy at 0, 0 and 1.0F, and leave the per-call queue alone. This work is about names and address resolution, not behaviour. The other files need the same treatment. Some other renames also need checking where they're used: the realtime node accessor on `KioskPolicy`, the analytics builder import and the action bar's up-button call.

A test should pin down three things. First, the helper returns the given address untouched by default and the overridden host when one is configured. Second, the built request here is a POST whose params contain packageName, appLabel, size and appIcon with the passed values, and whose retry policy allows zero retries. Third, a response body with status 1 is parsed into a `ResponseBean` the same way as before.